The download notifications are built with a support-library class named `ax` and single-letter calls such as `a()` and `b()`. Nobody can tell what each call sets, and any library update can break them. They should use the documented notification builder so the code is readable and keeps working.

Right now `notifyDownload` chains `new ax(context).a().a(title).a(pIntent).b(text)`. The no-argument `a()` probably sets the small icon, but that is unclear, and so is which `a` overload takes the title and which takes the intent. I'll use `NotificationCompat.Builder` and name each step: `setSmallIcon`, `setContentTitle`, `setContentIntent`, `setContentText`. For the icon I'll pass the platform's `android.R.drawable.stat_sys_download` explicitly, so nothing depends on a hidden default. The title, the pending intent to `Config` and the progress text stay the same.

The builder type travels between files, so they have to change together. `PdfDownloadTask` builds one and hands it to `DownloadProgressRunnable`. That runnable calls `a(int,int)` for progress, `b(String)` for text and `b()` to build. The trap is the two `b` overloads: one builds the notification, the other sets text. So `b()` must become `build()` and `b(String)` must become `setContentText`. Progress becomes `setProgress(max, value, false)`. A check should confirm the notification shows title, text and icon, that tapping it opens `Config`, and that progress updates still appear.